Our Robolectric UI tests tap views by calling `performClick()` directly, in many places across the suite. That call runs the click listener whether or not a real user could tap the view at that moment. It also leaves any work the click queues to the test to flush. Tests can then pass against screens a user couldn't actually drive, or flake on timing. I want one shared way to click in tests that acts like a user tap, used consistently everywhere.

In this test class, `pick` opens a picker row with `row(page, rowId).performClick()`. The save test toggles the face-detect and avoiding-tip switches, then presses `btn_save_config`, all by calling `performClick()` directly on the views. The calibration test does the same on the `sRightViewId` view of the transducer row. `performClick()` only invokes the listener. It doesn't check that the view is attached, visible or enabled, and it doesn't drive the looper afterwards. Each test then leans on `TestBackend.await` to catch up. The same pattern repeats in the config, face, Wi-Fi, peripheral, navigation, OCR, camera, login and API tests, and in `MapRig`. So I want a single helper on `TestBackend`, which every test already uses for waiting. Then a tap behaves the same everywhere, and tightening it later is a one-place change. Patching each call site with its own visibility or idle handling would just scatter the logic.

The swap is mechanical. Every `x.performClick()` becomes `TestBackend.click(x)` with the same view expression, so the assertions and awaited messages stay as they are, like `"1|"` for the saved config and `"2|sensorCalibration"` for calibration. The calibration test matters most here. It clicks the same `calibrate` view twice, with a cancel in between, so the helper must work on a view that is tapped again after a dialog closes. The helper's behaviour itself still needs checking on views inside dialogs, such as `btn_ok`, and on `SwitchCompat` toggles.